The registration subscriber in the presenters package is still typed against the opaque interfaces c.b.aj and c.b.ah. Those names say nothing to readers or tooling. It should be typed against the readable RxJava Single subscription and emitter types, like the other subscription classes, without changing behaviour.

BeginRegistrationSubscriber implements c.b.aj. Its create factory returns c.b.aj, and its subscribe method takes a c.b.ah. On every subscribe it hands the bound presenter and that subscription's result to BasePresenter._lambda$beginRegistration$40. The names aj and ah are unclear. The class is plainly the on-subscribe side of a Single, and the value it receives is the emitter. The sibling classes, such as BasePresenter$$Lambda$58, QiwiAuthPresenter$$Lambda$55 and the ViewServiceImpl subscriptions, are moving to io.reactivex.SingleOnSubscribe and SingleEmitter together, so this one has to follow for the types to line up.

I only swap the imports, the implemented interface, the factory's return type and the subscribe parameter. The body and the forwarding call stay the same. BasePresenter._lambda$beginRegistration$40 probably needs its parameter retyped to SingleEmitter too, and its callers should get a look. A test should check that each subscribe passes its own emitter, together with the same presenter, to that helper.